HttpUtils can crash when it shows a toast. showToast is probably called from a worker thread doing network I/O, and Toast.makeText fails on a thread without a Looper. Toasts from the HTTP layer should show reliably whatever thread calls them, without crashing the app.

Right now showToast in HttpUtils calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly on the calling thread. The network helpers here probably run off the main thread. A Toast made on a thread that has no prepared Looper throws a RuntimeException, so any error toast from a background request can take the whole request down. I could wrap the body in Looper.prepare/loop on the worker, but that blocks the worker and leaks a looper. I could use Activity.runOnUiThread, but I only have a plain Context. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(), which works from any thread, including the main thread itself.

The parameters are already final, so the Runnable can capture context and message as they are. One edge case is that the toast now shows a little later. If the context is an Activity that is finishing, the post still holds a reference to it briefly, which I think is acceptable. A test should call showToast from a background thread and check that nothing throws and the toast is queued on the main looper, for example with Robolectric's shadow looper.